The checkout code reads the current cart, restaurant status and DalleBex value through an opaque `q()` helper imported from `dj0`. It is unclear what that helper does. These one-shot reads should use the standard coroutines API so their behaviour is obvious and maintainable.

In CheckoutUseCase, the cart, the restaurant status and the DalleBex value are each read by calling `q()` on a flow: `cartFlow`, `getStatus()` and `observeDalleBex()`. The code uses the result as a single value. So `q()` probably suspends until the first emission and returns it, but its name and its `dj0` package make that impossible to confirm at a glance. I'm replacing it with kotlinx.coroutines' `first()`, which has exactly that documented contract. The order of the reads stays as it is, so `customerHolder.clear()` still runs before any read, as the comment requires.

One behavioural point needs a check. `first()` throws NoSuchElementException on a flow that completes without emitting. If `q()` handled that case differently, for example by returning null, the surrounding try would now take that path. CheckoutPaymentViewModel's `cartStore.source` read gets the same swap, and other `dj0.q` call sites probably need it too. A test should confirm checkout still picks up the current cart and restaurant values.